The loading dialogs across the app come from two different progress-dialog classes. The fragments and activities that use MyProgressDialog2 should use the standard MyProgressDialog instead. That way every save, query and code check shows the same loading indicator, and we keep only one variant to maintain.

DrugFormFragment keeps a MyProgressDialog2 field. The save button's click handler creates that dialog through MyProgressDialog2.createDialog(getActivity()), sets the data_loading message and shows it. The same pattern appears in DetectFormFragment, DietFormFragment, FragmentTheTestPlan, FragmentBloodSugar, FoundPasswordActivity, PhoneRebindActivity and PhoneRebindSuccesActivity. Because of this split, these screens show a different indicator from the rest of the app.

The lightest fix is to change each import, field type and createDialog call to MyProgressDialog. I am not changing what MyProgressDialog2 looks like. The call sites rely on createDialog(Context), setMessage, show and dismiss, so I still need to confirm that MyProgressDialog offers all four with compatible signatures. Some callers, such as FragmentTheTestPlan, never call setMessage, so its default message is worth checking. Before deciding whether MyProgressDialog2 can be deleted, I need to search for any remaining users. Compiling the project is the main check, and a quick manual look at one save flow confirms that the dialog appears and is dismissed.